On the unfinished-missions tab, if a reload comes back empty, the items from the previous load remain on screen. The list should become empty whenever the latest result is empty, so users never see missions that no longer apply.

In FragmentUnDone the observer dismisses loading and then only touches the list when the result is not empty. In that case it clears unDoneDataList, refills it, calls mAdapter.setList and notifyDataSetChanged. An empty result falls through without doing anything, so whatever the adapter held from the earlier load stays visible. The comment above the check even describes this skip as deliberate behaviour, which is exactly the problem.

The fix is an else branch that clears unDoneDataList and hands it to mAdapter.setList. That resets the adapter the same way the non-empty path does, instead of wiping the adapter some other way that would leave the two out of step. The comment needs rewording so it says empty results clear the list. A test should load some missions, then deliver an empty result, and check that the adapter ends up with no items. Whether the adapter then shows an empty-state view probably depends on adapter setup, which still needs a look.